The chat client's connection thread mishandles both ways a connection ends. When the server hangs up, the client does not notice and never recovers. When the app closes the connection itself, the thread dies on an unexpected exception. Both cases should end cleanly, and server hang-ups should be noticed and handled.

In the read routine, the value from the channel read ends up in i. Today a negative value, meaning the peer has closed the stream, is ignored. The buffer is compacted and the method returns as if nothing happened. The selector keeps reporting the key readable, so the thread probably spins on a dead socket and never reaches the cleanup or reconnect logic. After compacting, I'll throw an IOException("closed") when i is below zero. That sends a server hang-up into the same error path as other I/O failures, which probably cleans up and retries. That path still needs a check.

The other end is when clean() closes the selector from outside, as MemeServer.closeSoket does. The select loop then gets a ClosedSelectorException. Nothing catches it today, so the thread dies with a stack trace. I'll catch it and return quietly, the same way the loop ends when the selector is null, with no reconnect. Tests should pin down two things. A server-side close, via stopping the stub, should be detected. Closing the socket in Host.start should let the MemeServer threads finish within the join timeout.